Looking up a country name by its code always returns Norway's name (or null), whatever code is passed in. Customers in other countries, for example Sweden ("SE"), therefore show the wrong country. The lookup should return the name for the code actually given, or null when no country has that code.

Right now `LandUtil.getLandByLandKode` ignores its `landkode` argument. The query is hard-coded to `landid='NO'`, so every caller gets "Norge" back, or null if that row is missing. The comment above the method even says it looks up 'NO'. The fix is to bind the argument into the query. I'll use `queryPreparedStatment` with a `?` placeholder rather than concatenating the string into `d.query`, since the code comes from the caller. That call probably throws `SQLException`, so I need a catch that logs at SEVERE and returns null. That keeps the "null when absent" contract, and `d.close()` still runs in the finally block. I'll also update the comments so they no longer mention 'NO'.

For the test in `KundeJobTest`, I'll insert a non-Norwegian row ('SE', 'Sverige', 'SEK') into `land` through `jData`, close the connection, and assert that `getLandByLandKode("SE")` returns "Sverige". With the current code that call would return Norway's name or null, so the test pins down that the argument is actually used.